On phones where asking the canvas for the name of a key code that is not a real key throws an IllegalArgumentException, soft-key detection crashes. Detection should instead skip codes that are not keys and still find the left and right soft keys further along.

When the left and right soft keys are detected, the code loops over key codes, skips zero, and calls canvas.getKeyName(i).toUpperCase(). It then looks for "SOFT" together with "1" or "2" in the name. Some platforms reject codes that map to no key by throwing IllegalArgumentException. Nothing catches that exception, so the whole search aborts before it reaches the real soft keys. The same pattern appears in both the left-soft and right-soft searches, so both need fixing.

The narrowest fix is to wrap only the getKeyName call and `continue` on IllegalArgumentException. That treats a code with no key just like the skipped zero code, and the matching logic stays as it is. I won't catch a broader exception type, because other failures should still surface. A test should install an input method whose getKeyName throws for every code below RIGHT_SOFT. It should then build PlatformKeys and assert that getLeftSoftKey returns LEFT_SOFT and getRightSoftKey returns RIGHT_SOFT, and afterwards it should restore the original device.